The asynchronous socket wrapper misbehaves in several ways. Accept-and-receive operations send bytes on the new connection instead of receiving them. When an accept, connect, send or receive fails, the caller's callback never fires, so anyone waiting on it hangs. Receives into a list of buffer segments report a byte count, but the segments stay empty. Local and remote endpoints go through a reverse name lookup and may come back with a different address than the channel is actually using. The wrapper should receive when asked to, always complete callbacks, deliver data to the caller's segments, and report the channel's real address.

Right now the local and remote endpoint getters take the channel's InetSocketAddress and pass `endpoint.getHostName()` to `Dns.resolve`, then use the first address returned. `getHostName()` can trigger a reverse lookup, and re-resolving a name can return a different first address than the channel's literal one, for example on multi-homed hosts. I'll pass `endpoint.getAddress().getHostAddress()` instead, so the lookup starts from the literal. Resolving a literal probably just yields that address, and I keep the same null result for a missing address or a port that isn't positive. The remote getter still sets its 10057 code in the else branch, and that stays as it is.

The two accept-then-receive paths are plainly wrong. In the event-args variant, the code wraps `e.getBuffer()` from `e.getOffset()` for `e.getCount() - 64` bytes and then calls `socketChannel.write` on it. In `beginAcceptAndReceive`, it allocates a fresh array of `length` bytes and also writes it. Both should be `read`. The comments describe them as writes, so I'll reword those too. I'm keeping the existing 64-byte reservation and the `getCount() > 64` guard, so a count of 64 or less still reads nothing.

Across the begin methods, every `failed` handler only calls `result.setError(exc)`. That marks the result complete and lets the matching end call rethrow, but nobody is told to call end, because the callback only runs from `completed`. Each of those handlers should call `callback.invoke(result)` after setting the error, and that includes the nested read inside accept-and-receive. The ordering matters: the error has to be recorded before the callback runs, so that an end call made from inside the callback sees it. I considered keeping the success-only behaviour and relying on polling the wait handle. But the callers plainly use the callback as the completion signal, and the sibling implementations need the same fix, so I'll keep all of them consistent.

Receives into a `SegmentList` work by flattening the segments into a fresh array with `flattenBuffers` and reading into that. After that, nothing copies the bytes back, so the caller's segments never see the data. In `beginReceive` and in the event-args receive when `e.getBuffer()` is null, I need a copy-back step that spreads the first `size` bytes of the flat array across the segments in order. If no inverse of `flattenBuffers` exists yet, I'll write one. I'll only copy when the count is positive, because a read at end of stream reports -1 and that must not be treated as a length. The flat array and the segment list have to be final or effectively final to be captured by the handler.

The surrounding code should keep working. `setBytesTransferred`, `setErrorCode(0)` and `complete` stay in place, and so do `setCount`, `setCompleted` and the callback in the success path. The copy-back just happens first, so by the time the callback runs the segments already hold the data.

Tests should check these things. The endpoint getters return the channel's literal address and port, and null for an unbound or port-0 socket. Accept-and-receive with count 100 at offset 10 reads up to 36 bytes into that region of the caller's buffer and sends nothing to the peer. A count of 64 reads nothing. A failing accept, connect, send or receive invokes the callback exactly once, and the end call then rethrows the error. A segmented receive leaves the received bytes spread correctly across the segments, including when the data crosses a segment boundary, and an end-of-stream read leaves the segments untouched.